When one of the extra inputs of the multi-input filters (three, four or five inputs) is a still image, it delivers only one frame. The filter then keeps waiting for a frame from it and stops rendering. These inputs should be able to be skipped when deciding whether a full set has arrived, so that video keeps flowing.

Right now the four-input filter's newFrameReadyAtTime renders only when all four hasReceived flags are true. It then clears the flags, so each new set has to wait for every input again. A still image on the third or fourth slot never sends a second frame, so after the first render the filter stalls for good. The three-input and five-input filters have the same all-inputs condition. The fix is to let the completion test treat an input as satisfied when its check is disabled: the third input via mThirdFrameCheckDisabled, the fourth via mFourthFrameCheckDisabled. I'm changing the condition rather than leaving a flag permanently set, because clearing after render would undo a permanently set flag anyway. This probably means the flags' declarations and setters are needed in the parent classes, which still needs a look.

The three-input and five-input filters take the matching condition, with mFifthFrameCheckDisabled for the fifth input. Their comments and javadoc get updated to match. The first two inputs stay mandatory. A test should check that with the fourth input's check disabled, frames on inputs one to three alone trigger a render with the completing frame's time. It should also check that with no checks disabled, all four are still required.